When the coroutine running DownloadSpeechAudio is cancelled, for example because the user leaves the screen, the cancellation gets swallowed and turned into an error result. Cancellation should instead pass through untouched, so the caller's scope stops cleanly and no spurious error is reported.

DownloadSpeechAudio wraps its work in a try with a broad catch on Exception. From the error it derives a status code when the error is a retrofit HttpException (imported under the unclear alias o_2). A 404 maps to EmptyResult and anything else to ErrorResult. In Kotlin, CancellationException is an Exception, so a cancelled coroutine currently lands in that catch. It comes back as an ErrorResult, and the caller keeps running as if the download had just failed. That breaks structured concurrency and can surface a bogus error.

I'll put a dedicated catch for kotlin.coroutines.cancellation.CancellationException ahead of the generic one and rethrow it. This keeps the existing 404 and other-failure mapping as it is. It is simpler than adding an instanceof check inside the generic handler. A test should cancel the job mid-download and assert that it ends cancelled rather than returning ErrorResult. The 404 and other failures should still map as before.